When a user taps select-all twice in quick succession in the instance function selection screen, the selected result can come out wrong. An earlier run that is still loading keeps writing into the same per-group collection that the newer run has just cleared. Both runs can then post a result built from mixed or incomplete data. Overlapping select-all requests should each produce a clean result that contains only the instances from their own groups. The product filter model has the same problem and needs the same fix.

Today getSelectInstanceList clears selectedInstancesByGroup synchronously and then launches a coroutine. That coroutine walks the groups one after another through loadAllPagesForSelectAll and posts the sorted map to selectInstanceListData. Clearing before the launch only guards against stale entries when no earlier coroutine is still running. If one is still mid-load, it keeps adding its groups into the map after the new call has cleared it. Both coroutines then post whatever the shared map holds, so a result can merge two runs or miss groups.

I want select-all calls to run one at a time. I'll hold a Mutex on the view model and wrap the whole body inside the launched coroutine in withLock: clear, load every group, post. The clear moves inside the lock so it happens only once the previous run is done. Cancelling the earlier job is another option, but loadAllPagesForSelectAll writes per page, and a cancelled run could still leave partial entries behind. I'd also need to track the job. Serializing is simpler and keeps each posted result consistent. withLock releases the lock even on an exception or cancellation, so a failed run doesn't block later ones. The cost is that a stale run still posts its own result before the newer one does, so observers may briefly see the older selection.

FiltrateProductModel resets selectInstanceMap before launching in the same way, so it needs the same guard. Its unlock goes in the existing finally next to adjustLoading(false). A test should fire two select-all calls back to back with slow fake loads and check that each posted map holds only its own groups, with no entries from the other call.